The "start - end" period label, where the end is the day before the next period starts, is built by hand in three places: getPeriod, formatPeriod, and the period-activity grouping in ExpenseUtil2. These copies can drift apart. The label should come from a single place so every report shows matching ranges.

Today getPeriod computes the next period's start with periodStart, steps it back one day, builds a SimpleDateFormat with ExpenseManager.dateFormat in Locale.US, and joins the two dates with " - ". The private formatPeriod(start, next) in the same class already does exactly this. ExpenseUtil2.retrievePeriodActivities keeps its own dateFormat and repeats the same step-back-one-day logic when filling its ranges map. I want one implementation. So getPeriod passes periodStart(now, field, counter) and periodStart(now, field, counter + 1) to formatPeriod, and formatPeriod drops from private to package-private so ExpenseUtil2 can call it. That assumes ExpenseUtil2 is in the same package, which I need to confirm.

One catch: formatPeriod mutates the next Calendar with add(DATE, -1). Every caller passes a freshly made periodStart result, so nothing else sees the change, but future callers must not pass a shared Calendar. Once ExpenseUtil2 no longer needs its local dateFormat, I delete it. A test should check that getPeriod and the ExpenseUtil2 ranges produce the same strings as before, including across month and year boundaries.